The register screen no longer compiles against the reorganised shared code. The analytics tracker and the password-check helper now live in different packages, and API services no longer offer the old way of installing an error listener. RegisterFragment should build again and keep working as before. Server errors should still appear through the message utility. The manual password rule should still be the ALPHA scheme with a minimum length of 8, with the confirmation compared only when the password passes.

RegisterFragment still imports AnalyticsTracker from util.analytics. It also checks passwords with PasswordValidator.validate from util.password and installs its per-send ApiErrorHandler through userService.setErrorListener. The shared code has been reorganised. AnalyticsTracker now sits in the analytics package, beside ContextAnalyticsTracker and SamHolder, which are already imported from there. The password helper is PasswordChecker in utils.password, and its entry point is check. Error handlers across the app, in the caches, fragments and ContactFormActivity, are now set with setRestErrorHandler, whether they used setErrorListener or setErrorHandler before. So this fragment has to follow: fix the two imports, switch the password call to PasswordChecker.check with the same arguments, and call setRestErrorHandler. I'll keep the anonymous ApiErrorHandler body unchanged, still showing exception.getMessage() through messageUtil.

I don't want shims or an old-name alias. Every caller seems to be moving to the one name, and the new name matches the other files, so the cleanest route is to rename here and stop. Behaviour should not change. The handler is still swapped on every send. The password branch still sets err_password and returns false when the check fails, and only reaches the confirmation comparison when it passes, so at most one field shows an error. I'm assuming PasswordChecker.check has the same meaning as validate (true when valid), and I should confirm that before relying on it. A test should pin that an ALPHA password shorter than 8 is rejected, and that a valid password with a different confirmation flags only the confirmation field.